The authentication helper no longer builds against the reorganized configuration and storage code. The activation state class now lives in one shared storage package, and the localized-text accessors for messages and button labels have been renamed. Other flows such as signing, biometric activation and the activation flow are being moved over to the new names. This helper must follow, so that biometric prompts keep their description, cancel label and failure text.

Right now the helper imports ActivationState from a model.state package. The other flows I am updating import it from different places, including model and core.state, and all of them now point at core.storage. I will make this file match, since a stale import blocks the build. In the biometric step, mode 0 picks the fingerprint texts and any other mode picks the face texts. Each branch asks the config instance for a description through getMessage and for a cancel label through getButton, then calls verifyBiometric with those and the no-match text from getError. Those two accessors are now getText and getButtonLabel, so I only rename the calls in both branches. The result object's own getText is unchanged, and getError keeps its name. I will not restructure the duplicated branches here. That would widen a mechanical rename into a behavior change, and the sibling flows follow the same pattern.

Both branches must be updated, or the one I miss fails to compile. The key lookups keep the same strings, and the result handling after the call stays as it is, with key 1 as an error and key 2 as an abort. I should still check whether other callers in the project use the old names or old package. A test should run verifyBiometric with mode 0 and with a non-zero mode. It should confirm that the right description, the "Cancel" label text and the failure message reach the biometric manager.